The listeners that start the risk evaluation, search hospitals and handle logout read and write the logged-in user through a preference helper whose single call name, `a`, serves both reading and writing. Readable get/put helpers are wanted, so event reports carry the right user id.

Right now this click listener builds an Intent for EvaluateActivity, fetches the user id with PreferenceUtil.a(activity, "login_userid", "") and passes it to EventHook.sendEventMsg, then starts the activity and finishes. The same name `a` is also used, with a SharedPreferences first argument, to write empty strings on logout. Callers cannot tell a read from a write without checking the argument types. I am adding a PreferenceUtil in the utils package with getString(Context, key, default) over the default SharedPreferences and putString(SharedPreferences, key, value). I prefer separate names to keeping overloads of `a`, which look alike at every call site.

Every caller has to move: the evaluate listeners, the hospital group, child and search listeners, the logout listeners, and the password-change task. StringUtil.b in the search listener becomes isNotEmpty for the same reason. In this listener the order of events stays the same: send the event, start the activity, finish. A logged-out user still gets "" as the id. A test should check that getString returns the default for a missing key, returns what putString stored, and returns "" after logout clears the key.